The status observer posts the same peer status change again on every update, not only when the status actually changes. The UI therefore gets duplicate events for one transition. Each real change of the peer's status should reach the UI exactly once.

In computeUpdates, findSuitableIdAndGetStatus gives back a status. If that status is not PEER_ID_NOT_FOUND and differs from mStatus, a UiThreadMediator is posted on the EventBus. mStatus is never assigned in that path, so it keeps its old value. Every later update with the new status still differs from the stale mStatus and gets posted again. The comment above the check even says so. The fix is to store the new status in mStatus right before posting, inside the same guarded block.

Only the changed branch updates the field. A PEER_ID_NOT_FOUND result leaves mStatus alone, so a short absence of the peer does not reset it or trigger a repost when the peer comes back with the same status. I still need to check where else mStatus is set, for example its initial value, so that the first real status gets posted. A test should feed the same non-matching status twice and expect one post. It should then feed a different status and expect a second post. It should also check that a not-found result between two identical statuses causes no extra post.